The per-environment URL sets in EnvWebUrl's companion (dev001, dev002, dev003, wapa, beta, prod, ptest) are private, so nothing outside the class can get at a specific environment's URLs. That gets in the way of things like a debug or environment-switch screen, or a test, that needs to compare environments or read one that is not the current one. I want each of these named presets to be readable by other code in the app, under the names it already has, with no change to any URL value or to how the current environment's set is chosen.

Right now the companion of EnvWebUrl holds one EnvWebUrl instance per environment. Each is built from a mix of literal host strings and domain-plus-path constants such as DEV_DOMAIN or WAPA_DOMAIN combined with PATH_COMMODITY_CATEGORY_LIST. The presets differ in which optional URLs they fill in. The comments note that ptest leaves every optional URL null and that only prod writes payLive and materialList out in full. All seven are declared private, so code outside the class probably only sees whichever set the class picks for the running environment.

The need is to reach a named preset directly, for example to show several environments' URLs side by side or to check in a test that a given environment points where it should. The private modifier is the only thing stopping that. The values themselves are already fixed and complete, so the smallest fitting step is to drop private from each of the seven vals. Their names, constructor arguments and comments stay exactly as they are. I could add a lookup function keyed by environment name, or a list of all presets, but that adds API surface and a second way to choose an environment that could drift from the existing selection logic. Plain properties on the companion are enough, and they read naturally from Kotlin as EnvWebUrl.prod and similar.

A few points need care. The instances are immutable vals, but I should check whether EnvWebUrl's own fields are val or var. If they are var, exposing the presets lets callers change shared state, and I would want to know that before widening visibility. Nullability matters for callers. ptest's optional fields are null, so any new consumer that loops over presets has to handle nulls rather than assume every field is set. The URLs that end in "=" still expect the caller to append a value, as the class comment says, and that contract now reaches more places.

No other file changes along with this one, not even the consumer that motivated it, such as an environment picker or debug page. I need to check whether any Java caller exists. Companion properties without @JvmStatic or @JvmField show up to Java as EnvWebUrl.Companion.getProd(), which may or may not suit it. I also want to confirm that no other private member of the companion collides in name or now reads oddly next to public ones, and that nothing relied on these being hidden.

A test should pin down that each named preset can be reached from outside the class and still carries its current values. It could assert a sample field per environment, such as starRankUrl on prod and commodityCategoryList on dev001 built from DEV_DOMAIN, and that ptest's optional URLs are still null. It should also check that the set used for the active environment is the same instance as the matching named preset, so the selection behaviour provably did not move.